Across several activities, the onNext callbacks that handle a MessageCode response name their parameter "mesage". One bitmap helper in ZF_WriteBook names a parameter "newHeigth". These misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In ZF_WriteRelease the onNext(MessageCode) callback receives the server reply under the name "mesage". It checks getCode()==1, shows "上传成功" and calls finish(). Any other code toasts getMsg() and keeps the form open. ZF_Register, ZF_FindPassword, ZF_Fabu, ZF_WriteBook and another activity use the same misspelled name in their callbacks. ZF_WriteBook's zoomBitmap also spells its height parameter "newHeigth", both in the signature and in the @param javadoc. I am renaming the parameter to "messageCode", because it holds a MessageCode that carries both a code and a msg, not just a message. "newHeigth" becomes "newHeight".

These are all local parameter names, so callers are unaffected and the logic stays identical. Inside each method, every use has to change along with the declaration, or it will not compile. The javadoc tag on zoomBitmap also has to match the new name. Some files that probably share the same misspelling still need a look. No new test is needed. Building the project and running the existing flows for success and non-1 codes is enough to confirm nothing has shifted.